The summary totals block in FP_Branch_Local_Detail uses local variables named tot0, tot1 and tot2. These names say nothing about which figure is the overall, active or inactive count, and that makes the code easy to misread. Give the locals descriptive names and leave the displayed values unchanged.

After parsing the JSON, the code formats three sums with decim. The first is AgencyActive_Sum plus AgencyInactive_Sum, the second is AgencyActive_Sum alone and the third is AgencyInactive_Sum alone. They are written to txtCount0, txtCount2 and txtCount4 through tot0, tot1 and tot2. The comment above already warns that the headline total is active plus inactive, not the summed numberOfPrinters. Indexed names obscure exactly that point, and because tot1 goes to txtCount2 and tot2 to txtCount4, the mismatched numbering invites a wrong swap. I rename the locals to total, totalActive and totalInactive.

I keep the scope to the names. I considered renaming the txtCount fields or changing how the total is computed, but either would reach beyond this block or alter behaviour. The existing comment documents the current total as intended, so the arithmetic and setText targets stay as they are. No other code should need to change, since these are block-local. A test only needs to confirm that the three TextViews still show the same formatted active+inactive, active and inactive values.